The activity classes spell out fully qualified class names inline, such as the system bar tint manager, the support ActionBar and ContextCompat, instead of importing them. This makes the onCreate setup noisy and hard to read. They should use ordinary imports and short names consistently, with no change in behaviour.

In SurelerActivity's onCreate, the tint manager is declared and constructed with the full com.readystatesoftware.systembartint.SystemBarTintManager name twice on one long line. Right after, ContextCompat is already used by its short name to set the tint color. There is no clash with another class of the same simple name that would require qualification. So I add a single import and use SystemBarTintManager directly. That is cleaner than keeping the qualified form, and it matches how AyarActivity already refers to it. Behaviour is unchanged: the same constructor, color, and status and navigation bar tint flags.

The same cleanup applies to BilgiActivity, KonularActivity, ReadAyetActivity and AyarActivity. In those I also import ActionBar, ContextCompat and AppCompatActivity where they are written qualified, and use the already imported CustomTypefaceSpan by its short name. Each new import needs to be checked against existing imports so nothing is duplicated or ambiguous. A successful compile is the main check. No behavioural test is needed beyond confirming the bars are still tinted.